The coupon tile misbehaves in two ways. Reloading coupons stacks new entries on top of the old ones, so coupons appear twice. After an activation succeeds with a result or fails, the coupon stays marked as activating and its animation keeps running. Both should reset correctly.

When filtered coupons arrive, the tile clears activatingCoupons, switches the containers and appends filteredCoupons to this.coupons. It never empties this.coupons first, so every refresh adds duplicates, and setupCurrentItem(0) then pages through stale and repeated items. Clearing the list right before the addAll fixes this without touching anything else in that branch.

For activation, the cleanup that puts false into activatingCoupons and calls enableActivationAnimation(false) runs in doOnComplete. Judging by the Transformers.maybeTransformer() call, activateCoupon returns a Maybe. On a Maybe, doOnComplete fires only when it completes empty, not on success or error, so the flag and the animation stay stuck in those cases. doOnEvent runs for success, error and empty completion alike, so the cleanup always happens. Tests should check that reloading twice gives no duplicate coupons, and that the activating state resets after a success with a value and after an error.